In the "see more" friend list, friend request rows and the notification header ignore the sizes and margins set in their layout files. For example, they do not stretch to the list's width. They should render as designed, consistent with the rest of the app.

Right now `onCreateViewHolder` inflates both `layout_item_request_friend` and `layout_header_notification` with a null root. Without a parent, the inflater cannot build LayoutParams for the root element. So the root's `layout_width`, `layout_height` and margins are dropped, and the RecyclerView's layout manager falls back to default params, probably wrap_content. That is why the rows and the header come out narrow and lose their spacing.

The fix is to pass `parent` as the root and `attachToRoot` as false. The XML layout attributes then get resolved against the RecyclerView, and the view is still left detached, because RecyclerView attaches it itself. Passing true would throw, since the adapter must not add the child. The null return for unknown view types stays as it is. A test should inflate each view type inside a RecyclerView and check that the root's width and margins match the layout XML.